In the wallpaper screen, tapping one of the sort tabs before any wallpapers have loaded (for example, when the category load fails with no network) crashes the activity. The tabs should still switch and highlight normally even when nothing is loaded yet.

In WallPagerActivity, the tab-switch handler restyles the tabs for cases 1 and 2, calls sortList(sort_code), and then calls fragment.updateItems(lists) unconditionally. When the initial load fails and the refresh view is showing, the fragment has probably never been created, so fragment is null and the tap throws a NullPointerException. I will guard both updateItems calls with a null check. The tab styling and the sortList call keep running, so the chosen sort still applies to lists. When the fragment appears later, it should show the sorted items, but I still need to check how that creation path populates it. Creating the fragment eagerly would be the other option, but it would change the loading flow just to avoid a null, and the case 3 branch is handled separately.

The test is the existing no-network case in WallpaperTest. After it asserts the error text, it should click down_tv and then time_tv, and the clicks must not throw. After that, the existing refresh path has to keep working.